The Retrofit service's method parameters now use the server's own field names (such as `__lk`, `shopId`, `companyId`, `searchTypeCode` and `parameters`). The shop cost setup repository still calls those methods with the old argument names, so it no longer compiles. It needs to build against the updated service. The load, shop search and save calls must send the same values they sent before.

The repository wraps three service calls in cold flows on `Dispatchers.IO`: `getShopOrderSetupObjLoad`, `getShopSearchList` and `setShopOrderSetupObjSave`. Each call passes its arguments by name, which is why renaming the service parameters breaks it. Sibling repositories face the same renames: `loginKey` becomes `__lk`, and other fields move to names like `companyId`, `shopId` and `searchTypeCode`. The smallest fix is to update only the named arguments inside each call and leave this class's public signatures alone, so view models and other callers need no change. The mapping is `orgId` to `shopId`, the single `parameter` map to `parameters`, and `loginKey` to `__lk` everywhere.

The search call is the awkward one. The service now takes `companyId` and `searchTypeCode` where this repository still has `pageNumber` and `pageSize`, so those values land in fields with quite different meanings. I'll pass them through as they are so behaviour stays the same. The call sites still need a look to confirm what they actually supply, and the local parameter names probably deserve a follow-up. `isIncludeSub` is still not forwarded, and I'm not changing that here. A test should check that each repository function emits exactly one `ResultApi` with the service's value. It should also check that the argument values (login key, org/shop id, search text, the save map) reach the matching service parameters unchanged.